The presenters still refer to the old result type name, ApiResponse2, when they branch on interactor callbacks. The project is moving to Result2 as the name for this success/failure result type, and PrebookPresenter has to follow. Update its handling of fetchCenter, submitPromise and purchase so it builds against the renamed type. What each success and failure branch does should stay exactly as it is.

PrebookPresenter branches on the interactor result in three places: fetchCenter, submitPromise and purchase. Each one checks `is ApiResponse2.Success` and `is ApiResponse2.Failure`, then reads `dataValue` or `error`. The sealed result type is being renamed to Result2 across the codebase. Verification, billing, invoice, login, payment and subscription presenters are all being switched over at the same time, so this file has to move with them or it stops compiling. I'll keep it a pure rename. The branch bodies stay untouched: hideLoading first, then showBooking, handlePurchaseSuccess, handlePromise, or the error paths through errorMapper.describeError, clearState and handlePrebookFailure.

One thing needs a check. Other files reach into these classes as `data`, `storedError`, `dataValue` and `error`. This file uses `dataValue` and `error`, so I should confirm those accessors still exist on Result2.Success and Result2.Failure. Imports in this file probably need updating too, and the interactor signatures for fetchCenter, submitPromise and purchase must hand back Result2. For coverage, the existing presenter tests should be moved to Result2 and still pass. They should pin down that success routes to showBooking, handlePurchaseSuccess or handlePromise, and that failure routes to the matching error handling.